The map helper and the two map managers call the Google Maps and RxJava APIs through single-letter method and field names such as `a`, `b`, `c` and `d`. These do not match the names the published SDKs expose, like `addMarker`, `moveCamera`, `latitude` and `doOnSubscribe`. The result is hard to read, hard to review, and probably does not build against the real libraries. Every call should use the SDK's proper names, so the map code compiles and can be maintained. The car animation, markers, camera moves and bearing maths must behave exactly as they do now.

Right now `MapHelperImpl` drives the map with calls like `googleMap.a(...)`, `googleMap.b(cameraUpdate)`, `carMarker.a(...)` and `begin.a < end.a`. The same letter stands for different operations depending on the receiver and the argument types. `googleMap.a` takes a `CameraUpdate` in one place and `MarkerOptions` in another. `MarkerOptions.a` takes a `LatLng`, a `String`, a `boolean`, two floats or a bitmap descriptor. Nobody can tell from the text which SDK method is meant, and the compiler will not accept these names against the real Maps SDK.

The work is to map each call to its real SDK name from the receiver type and argument types, then confirm it against the surrounding code. I am not changing any behaviour. In `addMarker(latLng, snippet, title, ...)`, `.a(snippet).b(title)` settles that a `String` passed to `a` is `snippet` and one passed to `b` is `title`. So in `addCar` the licence plates become `.snippet(licensePlates)`. The single boolean is `flat`. The first float pair is `anchor(0.5f, 0.5f)`, and the `b(0.5f, 0.4f)` pair is `infoWindowAnchor`. `googleMap.b` with a camera update is `animateCamera` and `a` is `moveCamera`, which matches the comment about tilting and rotating the camera in `addCar`. `googleMap.c()` returning a `Projection` is `getProjection`. On the projection, the overload taking a `LatLng` is `toScreenLocation` and the one taking a `Point` is `fromScreenLocation`. On the marker, the no-argument `a()` is `getPosition`, `a(Boolean)` is `setTag`, `a(LatLng)` is `setPosition`, `a(float)` is `setRotation`, and `d()` on the destination marker is `showInfoWindow`.

On the camera builder, `a(LatLng)` is `target`, `a(float)` is `zoom`, `c` is `tilt`, `b` is `bearing`, and the no-argument `a()` is `build`. In `addCar`, `googleMap.a().a` reads the current camera's `target`, which fits the comment about not moving the camera target. `LatLngBounds.Builder.a(LatLng)` is `include` and `a()` is `build`. The four-argument factory call is `newLatLngBounds`. `BitmapDescriptorFactory.a` with a resource id is `fromResource` and with a bitmap is `fromBitmap`.

The riskiest spot is `LatLng`. If I swap `a` and `b`, the code still compiles but silently transposes coordinates. The interpolation names its variables `lat` and `lng`, and the click log prints `a` then `b` as latitude then longitude, so `a` is `latitude` and `b` is `longitude`. `getBearing` then keeps its four quadrant branches unchanged, with `atan(lng / lat)` and the same offsets of 90, 180 and 270.

The same renaming has to happen in `DeliveryWayMapManagerImpl` and `MapManagerImpl`. There it covers the map type, traffic, indoor, buildings, zoom controls, the click listener, the info window adapter and the camera builders. `MapManagerImpl` also needs the RxJava `.c(Consumer<Disposable>)` turned into `doOnSubscribe`. The bitmap helper that turns a vector drawable into a bitmap and the driver-location holder both have to exist with the signatures these classes call. The other callers across the project probably need the same pass.

A test should pin down the parts a wrong guess would break. `getBearing` from a point to one strictly north-east of it should give a bearing between 0 and 90 degrees. A due-south move should land in the 180 branch. `setDestinationMarker` should tag the marker `false`, show its info window, and return the same instance on later calls. The car marker should be flat with a centred anchor. The interpolated position at `t = 0.5` should be the midpoint, with latitude and longitude not swapped.